On the time-work report list, comments belong to the wrong reports once more than one page has loaded. Each new page overwrites the comments of the first groups, so reports past the first page show someone else's comments or none at all. Posting or deleting a comment also does not reliably refresh the list, so the new comment often does not appear until the user pulls to refresh by hand. Every report should always show its own comments, however many pages are loaded. After a successful comment or delete, the list should reload from the first page and show the result.

When a page of reports arrives, the screen appends each group to groupTimeList. It then stores that group's details in childData under the index i from the current response's datalist. The adapter looks children up by the group's position in the whole list. On page 0 the two numbers agree. On any later page, i starts again at 0, so the new page overwrites the first page's entries and leaves its own positions empty. Both parsing paths do this, the initial load and the one used for further pages. After a comment or delete succeeds, the code calls mPullRefreshListView.setRefreshing() and counts on the pull-to-refresh listener to reset to page 0. That ties a data reload to the widget's refresh-state handling, and probably does not always fire the listener, for example when it is triggered programmatically or while a refresh is already in progress.

For the keys, I'll use groupTimeList.size() - 1 right after the group is appended. That is exactly the group's overall position, and it holds for every page. I'll fix it in both parsing paths, since each has the same put(i, …).

For the reload, I want a small method that sets pagenumber back to 0 and calls getdata() directly. The obvious way to reset the data is to clear groupTimeList and childData. But the adapter still holds those same instances. Clearing them while the request is in flight leaves the adapter pointing at empty collections, and a redraw in that window could ask for a group or child that no longer exists. So I'll give the fields fresh lists instead. The adapter keeps showing the old data until the response replaces it. I still need to check that getdata() builds or rebinds the adapter from the fields, and does not append to a stale reference.

A test should load a list long enough to need a second page and load that page. Then it should expand a group from the second page and check that its comments are its own, and that the first page's groups keep theirs. It should also post a comment and see it appear after the automatic reload, and confirm that a delete disappears the same way.